The field in MyApp that holds the package of the external read-aloud app is called `appPackage`. That name suggests it is this app's own package, not the third-party text-to-speech app used for reading chapters and purports aloud. Give it a name that says what it is for, so readers of the share, install-dialog and tests code don't misread it.

Today `MyApp.appPackage` holds "com.example.talk". It is used in several places. DisplayChapter and the two listener classes pass it to `getPackageInfo` to check that the talk app is installed, and they pass it to `showExternalAppDialog` when it is missing. DisplayChapter and DisplayText also use it as a substring filter (`packageName.contains(...)`) when building the targeted share chooser. The code behaves correctly; only the name misleads. I'll rename it to `readAloudAppPackage` rather than add a separate constant or a getter, because a second name for the same value would leave the ambiguous one in use. The value and its package-private static visibility stay as they are.

Since this is a pure rename, every reference has to move together. That includes the Javadoc and comments that name the field, or they will point at something that no longer exists. The tests in DisplayChapterTest and DisplayTextTest assert on the market URL, then install a fake package and a `.Speak` resolve entry under this name and assert on `share.getPackage()`. They need the new identifier, and passing unchanged is what shows the behaviour was kept.